The collage editing screen and the code around it are hard to read and easy to break. Many names say nothing (i, b, layout, gifFrame, opt, poses), constraints and EXIF lookups use bare numbers, and the piece tools are picked by their position in the ToolType enum, so reordering that enum silently sends taps to the wrong tool. There are also unused locals and redundant casts. The code should read clearly and depend on tool names, not positions, while the editor behaves exactly as it does today: same tools, same layout, same image orientation.

Right now onPieceFuncSelected switches on currentMode.ordinal() and matches the literals 4, 6, 19, 20, 21 and 22. The doc comment on ToolType admits this: those numbers mean FILTER, CROP, ROTATE, H_FLIP, V_FLIP and REPLACE, so the enum order has to stay fixed. Filler constants exist only to hold positions. That is the one real hazard here. If a constant is inserted or moved, nothing fails to compile, and a tap on "rotate" quietly runs some other branch. Each branch also goes through the adCounter and adThreshold interstitial gate, so a wrong mapping would look like a flaky ad problem rather than a routing bug.

I'll switch on the enum itself and use case FILTER, CROP, ROTATE, H_FLIP, V_FLIP and REPLACE. The code itself offers two other routes: keep the ordinals and add more comments, or define int constants that mirror the positions. Both keep the coupling that causes the problem. Switching on the enum lets the compiler check the labels and makes the order irrelevant. The comment above the method that warns about ordinals goes. The ToolType comment needs rewording so it no longer says the order must stay. It should still note that FILTER doubles as the piece filter and that the constants between PIECE and ROTATE name no tool. I'm not removing those placeholders in this pass. Values that matched no case before still match none.

Several magic numbers come next. ConstraintSet.connect is called with 1, 2, 3 and 4 in onNewAspectRatioSelected, setConstraint and constrainBelow. Those values are LEFT, RIGHT, TOP and BOTTOM, so I'll name them. The wrapper still ends at the tools recycler's top, or at the given view's top, and the calls still target the same views. The EXIF read uses the string "Orientation" with default 1. I'll use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, which carry the same values. The adapters in the other files pass 0 as a background color, and Color.TRANSPARENT says the same thing.

Then the names. layoutCallback becomes textEditorListener, and its onDone parameter becomes textData. The seek bar callbacks get progress and fromUser, not i and b. The Picasso target becomes target, and its LoadedFrom parameter becomes from. The computed size array becomes size. The bitmap callbacks onCropFinished, onFilterApplied and addSticker take bitmap, not gifFrame, since nothing here involves GIFs. The same kind of renaming applies in PuzzleView and PuzzleUtils (area, cellStart, lineEnd and so on). Callers that refer to layoutCallback by name, if any outside this class, still need a look.

Next, the dead code. screenHeight is computed in onCreate and never used. In the handler that restores the ratio, a Display and Point are fetched and then ignored, because onNewAspectRatioSelected does its own getSize. Dropping them changes nothing. The filter thumbnail task can return directly without the temporary list. The cast on PuzzleUtils.getPuzzleLayouts(...).get(0) is probably redundant if that method returns a typed list. The TextView casts on dialog.findViewById are probably redundant with the generic signature. I'll confirm both compile cleanly before dropping them.

Nothing here should change behavior, so tests should pin the mapping, not the refactor. Dispatching each of the six piece ToolTypes through onPieceFuncSelected should hit the matching action, with the ad counter incrementing below the threshold. Ideally a test should fail if a branch ever keys on position again. The puzzle view should still be constrained on all four sides to its wrapper. The wrapper should sit above the tools recycler or the given view. An image with no orientation tag should load unrotated.